The multi-window player tests in VideoMonitoringTest each build the player the same long way. They assemble a list of PlayBean channels with fully qualified class names, serialise it with Gson into the "PLAY_BEAN_LIST" extra, set "select_no" to 0, and drive the activity through setup. Four tests repeat this block nearly word for word, which buries what each test is really about: which channels are on screen. I want every test to start the player from just its list of channels, with the first one selected. The behaviour under test should not change.

Right now panTiltGoesToABallCameraAndIsRefusedForARecorder, aRecorderChannelAlreadyPlayingIsNotAddedAgain, shareAndSettingsComeBackWhenOneWindowIsPickedAgain and aSelectedRecorderWindowShowsPanTiltOff all open with the same five or six lines. Each declares a java.util.List of com.jalderia.common.entity.live.bean.PlayBean, filled either by java.util.Arrays.asList or by java.util.Collections.singletonList. Each builds an Intent for JVMultiPlayActivity, puts the Gson JSON of that list under "PLAY_BEAN_LIST", puts 0 under "select_no", and calls Robolectric.buildActivity(...).setup().get(). Apart from the list factory and the number of beans, only the PlayBean constructor arguments differ from test to test. The fully qualified names make each line long and hard to scan.

The fix is one package-private helper in the test class. I'll call it play, and it takes PlayBean varargs and returns the started JVMultiPlayActivity. Inside, it wraps the varargs with Arrays.asList, serialises them with Gson, and builds and sets up the activity exactly as the tests do today. Each test then shrinks to a call listing its beans. I'll also add imports for Gson, PlayBean and java.util.Arrays so the call sites read cleanly. I'm keeping select_no fixed at 0 because every current caller uses 0, and I'll say so in the helper's doc comment. If a future test needs a different selection, it can add an overload then.

One subtle point: two of the tests use Collections.singletonList today. Arrays.asList with one element serialises to the same one-element JSON array under Gson, so the player should receive identical input. The varargs form covers both the one-channel and the two-channel cases, which is why I prefer it to taking a List parameter. With a List, the callers would still need to write the list construction they have now. Order is kept, and order matters here, because select_no 0 picks the first bean. In panTiltGoesToABallCameraAndIsRefusedForARecorder that first bean is the ball camera CAM-E01. In aRecorderChannelAlreadyPlayingIsNotAddedAgain it is recorder channel 2.

Anything a test does before starting the player stays in the test. aRecorderChannelAlreadyPlayingIsNotAddedAgain calls Jni.javPlayerRelease() first, and that call must remain above the helper call so the native player state is reset before the activity starts. The awaits, taps and assertions after construction stay as they are. Other parts of the file still use fully qualified names, such as ShadowToast, android.view.View and android.os.Looper. I'll leave those alone to keep this change limited to the player setup.

Nothing outside this test class has to change. The extra keys and the setup() call are copied unchanged, so the activity goes through the same lifecycle as before. The helper's name, play, shadows nothing important, but inside it I'll name the local Intent play as well. That is legal Java, because a local variable and a method can share a name, though it's worth a second glance when reading.

The tests are the verification here, since no production code changes. All four affected tests should pass exactly as before: the PTZ command is recorded against CAM-E01, the duplicate recorder channel is not re-added, share and settings return in single-window mode, and PTZ is disabled for the recorder. If any assertion shifts, the likely cause is a difference in the serialised list, and I'd compare the JSON first.